The insufficient-balance bottom sheet shows the user's wallet balance in the wrong place, in the sheet's title view instead of its amount view. The formatted balance should appear in the sheet's amount field, consistently on every screen that opens this sheet.

When the wallet balance is too low, this flow builds a BottomSheetHelper, inflates SheetWalletAmountBinding, and writes ViewUtils.formatPrice(fragment.balance) into sheet.titleText. That view is the sheet's title, so the number ends up in the header slot. The layout probably has a separate amountText view that should hold it. The fix is to target sheet.amountText with the same formatted value. The submitButton wiring, the iconView listener and the formatting call stay as they are.

The same inflate-then-set pattern appears in many other click listeners and fragments: the payment, violation, bus/metro ticket and inquiry screens, plus the response observer. Each one needs the same retarget, or the sheet will behave differently from screen to screen. They use different formatters (formatAmount, formatBalance, formatNumber), and I am leaving those as they are. I still need to check that amountText exists in the layout and what titleText should show once it no longer holds the balance. A UI test should open the sheet with a low balance and check that the formatted balance appears in amountText.